On the equipment acceptance list, loading more duplicates every entry. The server returns the whole list each time and ignores paging, so each load-more appends the same items again. The list should show each entry once, however many times the user loads more.

Right now loadData clears items only when pullToRefresh is true. On load-more it appends equipmentAcceptanceVO.getData() to what is already there. That only works if the request actually fetches a distinct page. The comment I'm about to write says the request carries no page, so every answer is the full list. Load-more then appends a second full copy, and pageIndex keeps going up with no effect on what comes back. The simplest fix is to clear items on every successful answer and then add the data. I'll leave pageIndex advancing after success as it does now. I'm choosing not to make the request paginated, since that would depend on server support I haven't confirmed.

The existing sort by date still runs after the add, so ordering is unchanged. A null getData() now leaves the list empty rather than keeping the old entries. I should probably check that this is acceptable. I'll update the method's doc comment to say that either way the answer replaces the list. A test should call loadData with pullToRefresh false twice and check that items holds the data exactly once.